Reading recorded macro data breaks or gives wrong results in several cases. If an element has no image files, the reader tries to rebuild a picture from two files anyway and crashes. Text-input elements never get their rebuilt screenshot, so they show no picture even when one should be loaded. When a specific file name is asked for, the reader can still skip past elements it thinks are unneeded. Loading a single element by file name crashes if that file cannot be loaded. All four should behave sensibly so macros can be replayed and inspected reliably.

In the image step, an element with exactly one file probably takes the first branch and its picture becomes previousImage. Everything else falls into the plain else, which always reads ialElements.get(0) and get(1) and rebuilds the picture with restoreImageFromThree. With zero files that fails at once. I'll make the else require ialElements.size() > 1, so an element without images just gets no picture. The parallel reader in another file has the same unguarded else and needs the same fix. Inside the rebuild branch the picture is only attached when bloadAnyhow is set and the action is not ActionToTake.TEXT_INPUT. I see no reason to leave text inputs out, so I'll drop that condition. previousImage is still updated every time, so the next element's differences keep the right base.

The do-while that picks the next element keeps going while startFileName is null, bGoToNextPlayerElement is set and MacroDataCheck says the element is not needed, or while bFileNotYetThere. It never checks fileNametoLoad. So a caller who names a file can still have it skipped. I'll add fileNametoLoad == null to the skip part of the condition. The bFileNotYetThere part stays alone, so waiting for a missing file works as before.

In the load-by-filename path, MAFE.loadAnalyzedFileElement can probably return null, and the next line calls setFileName on the result, which throws. Returning null early is the smallest fix. Callers of that method still need a look to check that they handle null. Tests should cover several cases. An element with no image files should load without an exception and without a picture. A two-file text-input element with bloadAnyhow set should get the rebuilt picture. A named fileNametoLoad should not be skipped even when MacroDataCheck reports it as not needed. A filename that fails to load should give back null.